Each class that keeps a static list of property or key names, such as Padding, ColumnBlock, Page, TableRow and TabStop, imports a name-list helper from a different internal package, and those copies are scattered and inconsistent. Every such class should use one shared name-list type, so there is a single implementation to maintain and no divergent variants.

Padding holds a private static FILTER_NAMES list of the property names it exposes: "Font", "FontSize", "CharacterSpacing" and so on, up to "TabStops". It builds that list from a FilterNames class imported from the interop package. Sibling classes do the same thing, but each imports FilterNames from somewhere else: helpers, util, utils, or a shaded lib path. That is several near-duplicate helpers for one idea. I want every one of these fields to use the single shared NameTable in the system.xml package. For Padding, that means swapping the import and the field's declared and constructed type, and nothing else.

I keep the field name and the exact list of strings as they are, so whatever looks names up through FILTER_NAMES keeps seeing the same entries. I should still check that NameTable accepts the same varargs constructor and offers the lookup methods this class calls on the field. I also need to confirm that the old FilterNames classes have no remaining users before anyone deletes them. A test should check that every listed name still resolves and that any position-based lookups still return the same index.